The desktop launch of the player through its main method has several rough edges compared with the applet. If the recording cannot be read, closing the error dialog does not end the program, and teardown can fail when the error arrives before the file machinery is set up. When run standalone, the initial stretch ratio and positions are not computed the way init does it. Going from pause to the end of a recording leaves the pause/stop panel showing a stale state. An unrecognised language code leaves the language unset instead of falling back to Italian. All of this should behave sensibly so the player can be driven and tested from main.

In main, the code builds a frame, adds the applet, calls applet.init(args), sets a preferred size from dataStore, packs, shows the frame and starts. In the replay path, init waits in a loop on gestoreFile.isInfoReady(). If the file cannot be read, the error path destroys the applet. The wait loop never checks for that, so it can spin forever. Once the user closes the error, main carries on with a dead applet. The fix is to also break the loop when destroyRequest is set. Then main checks destroyRequest right after init and calls System.exit(0), which matches what closing the window does.

The destroy routine calls gestoreFile.destroyAll() without a check. If the error comes before initOthers, gestoreFile is still null and teardown throws. A null guard is the smallest change, and the rest of the cleanup (the dataStore resets) can still run. I am not restructuring destroy, because other paths already depend on it.

In both init variants, monitorPanel.startDisplay(connectionMonitor) runs before initOthers(). I am moving it after initOthers. The display probably relies on state that initOthers creates, so starting it later avoids it reading half-built objects. I still need to check what startDisplay touches. The connectionMonitor itself is still created where it is now.

For the standalone window, the applet init path computes the stretch ratio and positions from the real size. main never did this after frame.pack(). So after pack I call adjustStretchRatio with the applet's width and height and the same true/true flags as init, and then getDataStore().setPositions(true), all before the frame becomes visible. The language parameter only set Loc when it was "it" or "en". Any other value left whatever was there before. I am adding an else branch that sets Italian explicitly. In the status handling for states 3, 4 and 5, which covers going from pause to the end, I call hidePanel_PanelPauseStop() before the new panel is shown. Without it, the old pause/stop panel stays on screen over the new state.

Tests should launch main with a generated recording under a virtual display. They should check that play, pause, stop and seek move the clock and the screen pixels as expected, and that volume clicks change the rendering volume. They should confirm that "-language_code en" gives English button labels. For the unreadable-file case, the test runs main in a separate process, since it calls System.exit. It checks that the process stays alive while the error is shown and exits once OK is pressed.